When the Tomorrow tab's view is destroyed, the work it started keeps running and its preference listener stays registered. A later weather update or settings change can then reach a fragment that has no view, which wastes work or crashes. Once the view is gone, that activity should stop, and it should come back with the next view.

TomorrowFragment launches its work on `scope`, which is built on a `SupervisorJob`. One example is the `weatherCollector` emit on `Dispatchers.Main`. It also registers itself as a SharedPreferences change listener. Today `onDestroyView` only calls `super`. The collectors therefore outlive the view, and `onSharedPreferenceChanged` can still fire and touch views that no longer exist. Each new view starts another set of collectors on top of the old ones.

I could move to `viewLifecycleOwner.lifecycleScope`, which is what HomeFragment is doing. That would change every launch site in this file. Calling `cancelChildren()` on the scope's context keeps `scope` itself usable, because the parent job is not cancelled, so the next `onViewCreated` can launch into it again. I also unregister the listener in `onDestroyView`. FiveDayFragment needs the same treatment. The repository's catch blocks need to rethrow cancellation so that a cancelled caller isn't turned into a Failure. A test should destroy and recreate the view, then check that no collector or listener from the old view runs and that exactly one new set runs.